The order detail screen misbehaves in a few ways. Opened without a logged-in user, it starts the login screen but stays open behind it as an empty, unusable page. On an order with items from several sellers, the status text and action button follow whichever seller is listed last, so a user who sells one of the items may get the buyer's view. A seller sees "change price" for every order that is not in one of the recognised states, even failed or other non-pending payments. The payment page should also be loaded over https. The page should be consistent for the whole order.

In onCreate, when ExecSql returns no user, the activity starts LoginActivity and does nothing else. No layout is set, every view field stays null, and the activity stays on the back stack. Backing out of login lands on a blank screen that can do nothing. Other screens that guard on the stored user, such as UpOrderPrice, should end themselves the same way. The fix here is to call finish() right after startActivity, and the comment should say so.

The bigger problem is in the item loop. Both orderStatus overloads write to the same page-level txt_order_status and btn_submit, and they run once per item with Integer.valueOf(items.getSalerid()). So the last item's seller id wins. The text version shows the seller view only when the user's group id is OrderStatus.FOUR and the uid equals the id passed in. On a mixed order, a user who sells the first item but not the last gets the buyer view. Reordering the items changes the result. One could pass only the first item's id, but that is just as arbitrary. What matters is whether this user sells anything in the order. So before the loop I compute one salerid: usermodel.getUid() if any item's seller id matches, else 0. Then I pass that to both calls. Since 0 should match no real uid, it gives the buyer view. Every call now gets the same arguments and takes the same branch. The old caveat, that a branch without setOnClickListener keeps a listener set by an earlier call, no longer matters, and the button javadoc should be updated to say so. The list screen MyOrder builds its merchant buttons the same way and needs the same per-order id, so the two screens agree.

Parsing still uses Integer.valueOf, so a non-numeric seller id still throws NumberFormatException. It now throws in the new pre-pass, before any header view is inflated, rather than partway through the loop. I'll move the comment to the new loop. An empty item list means neither loop runs and orderStatus is never called, the same as before.

In the button overload, the seller's fallback else assigns OrderStatusPrompt.XGJG and a price-change listener to any pay status not handled earlier. That is too broad. I'll limit it to pay_status equal to OrderStatus.TWO or OrderStatus.ZERO, and the javadoc will say this. Pay status THREE shows OrderStatusPrompt.ZFSB, and FOUR shows OrderStatusPrompt.DMJY, both with no click action. Any other pay status now matches no branch, so the button text and listener are left as they were. That follows the text version's rule that an unmatched combination changes nothing. Like the text version, every equals call is made on pay_status itself, so a null still throws. MyOrder's seller branch gets the same narrowing.

The Alipay launch builds a bundle whose url points at the payment page over http. I'll switch the scheme to https and leave the trade number, subject and fee parameters alone. Whether the server side expects anything else still needs a look.

For tests, I want to cover a few cases. First, a mixed order where the logged-in seller owns only the first item: with group id FOUR, it should now show the seller view whatever the item order. Second, an order with no item of the user's: it gives the buyer view. Third, with the seller view, pay status ZERO and TWO give XGJG with the price-change click, THREE gives ZFSB, FOUR gives DMJY, and neither of those two has a new listener. Last, launching the detail with no stored user leaves only the login screen on the stack.